The library-calls test and the data-binding mapper refer to library classes by names that say nothing, such as c_2, d_2 and a_2, and call methods like a() and c(). That makes the test hard to read and ties it to names that mean nothing to anyone using the public APIs. The test should call the real public APIs: the Material theme-overlay wrapper, AppCompat's theme wrapper with its theme-resource getter, and the data-binding mapper's dependency list. The behaviour it checks must stay exactly the same.

Right now the test wraps the application context with a_2.c, passing an attribute set where materialThemeOverlay points at the dark Material overlay. It checks that the result is a d_2 whose c() returns that style, that wrapping the result again hands back the same object, and that an empty attribute set returns the context untouched. A second test calls a() on DataBinderMapperImpl and expects one dependency, the base adapters mapper. The names are unclear, and the mapper implementation extends c_2 and overrides a(), so the two cannot be renamed apart.

I'll rename both together. DataBinderMapperImpl will extend DataBinderMapper and override collectDependencies(). MaterialThemeOverlay.wrap will hold the overlay logic: it reads materialThemeOverlay with the style fallbacks, and it skips wrapping when the id is zero or the context is already a ContextThemeWrapper with the same theme id. The idempotence assertion depends on that check. When android:theme or the theme attribute is set, wrap also forces it onto the new wrapper. Any other callers of the old names probably need the same update, and I still need to look through the project for them.

The test keeps pinning down the same facts under the real names. The wrapped context is an androidx ContextThemeWrapper, and getThemeResId() equals ThemeOverlay_Material_Dark. A second wrap returns the same instance, and no overlay means the original context comes back. collectDependencies() returns exactly one entry, and that entry is the baseAdapters DataBinderMapperImpl.